The Advance Plus sync code in HandlerCallback and the classes around it uses two sets of names for the same things, so callers and definitions no longer match. The merge command and sync flow expect one set of holder and pair types, while the command factory offers another. The sync path should build and read consistently again, with one name for each concept and every step doing what it does today.

Inside HandlerCallback, CommandFactory already describes the steps in Tango terms: createDownload takes a NodeStore, there is a NodeLockCommand factory, and createTangoMerge takes a SyncCommandHolder. But TangoMergeCommand's constructor still takes a FileTarget and a KeyValuePair. AdvancePlusSync still builds FileTarget and StringTarget holders and calls factory methods such as createSetup, createCheckRemote and createAcquireLock, names the factory does not use. The per-task parameters are still called DownloadState, although they carry more than download progress: a kind, name, counts, a source file and a task state. I will align everything on the factory's vocabulary rather than rename the factory to match the callers, because its names say what each step does. So DownloadState becomes SyncParams, KeyValuePair and MergeSource become StringPair with primary and secondary fields, and the caller uses SyncCommandHolder and NodeStore.

Behaviour must not move. FinalizeCommand still rebuilds its parameters from the old kind, total and done, with an empty name, a null file and state 5, then waits with the same arguments. CommandFactory still starts from kind 1 and state 0. TransferCommand must keep primary as the merging path and secondary as the reflecting path. Its dictionary exception types probably need repointing to where they now live. Beyond a clean build, a test should pin the order of commands in AdvancePlusSync, since the shared holders get filled by earlier steps, and the path mapping in the merge.